Opening a book comment's detail shows the comment itself (its world-news head, or its event above it) and the bar below it, but none of its replies. Readers cannot see what others answered or reply there themselves. The detail screen should list a comment's replies beneath it, paged and answerable the way a chapter's comments already are. It should cover book-list comments and topic posts too. The existing tests for this screen must keep proving that world-news and event comments still get their own head cards, now with the replies section below them.

Today the helper in BookCommentDetailPageTest stores a comment on the stub server and follows the detail URL from a plain Activity. It then hands the started intent to ShownCards.open to count the cards. That works while BookCommentDetailPage is a plain NativePageBase that only builds its head cards. Once the page extends ChapterCommentPage and names its own fragment, NativeFragmentOfBookCommentDetail, its cards probably only come out right when the page runs inside its real screen. That means the fragment loading the comment, then the replies, then laying out the list.

So the helper should build and set up a NativeBookStoreTwoLevelActivity from the started intent with Robolectric. It should then read the cards shown on that live activity through ShownCards, not reconstruct them from the intent. That drives the same path a user's tap does. I could keep the old open route and feed it the new fragment, but that would skip whatever the activity wires up between page and fragment, which is what this test should exercise.

Each test opens the detail twice, once for a world-news comment and once for an event comment. Because of that, the first screen should not linger. It may still be waiting on a load for the world-news comment when the second one starts. I pause, stop and destroy the controller after counting so the first screen is closed before the next open.

The expected counts change. The page now adds a title for the replies below the head cards and the bottom card. A world-news comment goes from 2 cards to 3, and an event comment from 3 to 4. The positional checks stay as they are: BookClubWorldNewsCommentDetailCard then BookClubCommentBottomCard, and BookCommentDetailEventCard, PrizeEventCard, BookClubCommentBottomCard. They pin that the head cards still come first and the reply section follows them. Replying, paging and the comment's own menu actions belong in the chapter-comment tests, which open the detail in the same way.